The new Robolectric tests for the Home tabs, TV guide, menu screens and list rules keep repeating two checks. One finds the fragment a home tab strip placed in the frame layout. The other asks whether a list has loaded items. Shared helpers would make these waits short and consistent.

Today the shared test support class has helpers like iconOf for reading what a view shows. It has nothing for finding which fragment sits in R.id.frame_layout, or for deciding whether a RecyclerView has content. The new tests poll with waitFor until a specific fragment class is in place and its list has rows, so each test would otherwise repeat the fragment-manager lookup and the adapter cast. I'm adding tabShown, which asks the activity's support FragmentManager for the fragment by R.id.frame_layout. I'm also adding filled, which casts the view to RecyclerView and returns true only when an adapter exists and reports more than zero items.

The null-adapter case matters because lists are probably filled after an async load, so early polls must return false rather than throw. filled takes a plain View so callers can pass findViewById results directly. It needs the support Fragment import. Menu screens use R.id.frame, so they need their own lookup.